The PK test checks that the PK bar appears and shows the scores when a fight starts. It never checks the video itself. Nothing confirms that both anchors' streams (Ana's and Bruno's) show up side by side, so a PK whose video layout fails to split would still pass. The test should cover that.

Today PkTest pushes a PK event with scores 120 and 80 and waits until pkBar.tvLeft reads "120". It asserts the bar is shown and that tvRight reads "80", then moves on to the result. The streamer's video area is never examined. That area sits in a separate fragment, the LiveStreamStreamerFragment hosted in live_streaming_stream_container on the activity's supportFragmentManager. Its liveStreamLayout holds one tile per participant.

I plan to look up that fragment by container id from ui.requireActivity(), take its binding.liveStreamLayout, and wait until the adapter's itemCount is exactly 2. I use waitFor rather than a direct assertion because the tile list probably updates asynchronously after the PK push, the same way the score text does. This probably relies on binding being accessible from the test, which still needs a look. The check runs right after the bar appears and before the result push, so it covers the active fight. If the fragment is missing or is a different type, the cast fails loudly, and that failure is useful here.